The order service's method names describe actions that it never performs. For example, `cancelOrder`, `confirmOrder` and `payOrder` actually query shop info, the anchor's living info and subscription state, and `getOrderSummary` returns the relay control. Callers pass anchor or user uids where the interface claims order ids. The names should say what each method really does, so that readers and callers are not misled.

Today `OrderService` presents itself as a set of single-order actions that take an order id. The implementation in `OrderCore` shows something else. `loadOrders` decrements the relay count, `refreshOrders` stops the relay timer, and `getOrderSummary` hands back the `RelayControl`. Callers such as `ShopPagerPopupComponent` pass `anchorUid` to `cancelOrder`, `confirmOrder` and `payOrder` in order to query shop info, anchor living info and whether the user is subscribed. `UnPaidNoticeComponent` calls `updateOrderState(anchorUid, false)` to ask whether the anchor is a seller. The flag it passes is really "refresh even if the uid is already in the cached seller list", not "cancel". `requestOrderPage` takes a seller id, a page number and a page size.

I am renaming every method and parameter to match its behaviour, and rewriting the javadoc to match. Adding correctly named wrappers beside the old methods would leave the misleading names in place. Signatures stay the same, including the boolean return of `setAnchorUid`, so only the names move. Every caller and implementer has to follow: `OrderCore` and its `relayControl`/`purchaseInfo` fields, `UnPaidNoticeComponent`, `ShopPagerPopupComponent` and the plugin test. Other callers probably need a look too. While in `OrderCore`, I am also fixing `onLoginAccountChanged`. It currently stops the relay timer when the new uid is 0 and tags the purchase info with the new uid, but it names that parameter oldUid, and it should name it as the new uid.

The tests should keep their existing expectations under the new names. Subscription calls with uid 0 or -1 must produce no events, so only the four listed events appear. The relay count must still read 2 and then 1 through `getRelayControl`.